The StateModifier base is moving from getName()/getDefaultState() methods to Kotlin `name` and `defaultState` properties. reduce() is also settling on a single read-only Map<String, Any> appState signature. PaymentStateModifier still overrides the old methods and no longer compiles. Bring it in line with the other modifiers so the store builds again.

PaymentStateModifier overrides getName() to return "PAYMENT_STATE" and getDefaultState() to return PaymentState.Companion.defaultState(). The Reset branch of its reducer calls that same factory. Once the base class exposes name and defaultState as properties, these method overrides match nothing. The other modifiers, such as the cart, snippet list, promotion and cache ones, are being moved to `override val ... get()`, and I'll follow that same pattern here. I'll keep the "PAYMENT_STATE" string exactly as it is, because it is the slot key. The payment selectors already fall back to a plain PaymentState(), so I'll use the constructor for both the default state and the Reset branch. I'll drop the companion factory call rather than keep two ways of building an empty state.

One thing to check: the selectors read from stateMap[PaymentState.TYPE]. That only works if TYPE equals "PAYMENT_STATE", so I still need to confirm it. It also needs a look whether anything else calls PaymentState.Companion.defaultState(). A test should cover three things: name stays "PAYMENT_STATE", defaultState is an empty PaymentState, and Reset returns an empty PaymentState.